The open-connection client encodes its wire protocol with bare numbers: ping types such as 0, 1, 2, 3, 6, 7, 8 and 9, a message type of 46, and a protocol mode of 1 for HTTP-wrapped traffic. A reader has to know the protocol by heart to follow the send path or the receive switch, and one comment misdescribes the PDU sent right after connecting. I want these values to refer to the shared named protocol definitions already used elsewhere, and that comment corrected, with bytes on the wire and behaviour left exactly as they are.

Today this client puts literal bytes all over the protocol code. The high-level sendPDU passes (byte)0 for an ordinary data PDU. writePDU checks protocolMode == 1 to decide whether to compute a length and close an HTTP chunk, and checks ping == 0 to decide whether a byte[] payload follows. The ping timer sends (byte)2 when it wants an acknowledgement and (byte)1 when it does not. The period-update message starts with (byte)46. The reader's switch branches on 2, 3, 1, 0, 7, 8, 6 and 9. Once connected, the client sends (byte)8, under a comment that calls it a "no_data pdu". The reader handles 8 with "nothing to do", so it does carry no data. But the value's role is enabling compression, and the comment hides that.

The cause is nothing more than missing names. Constants already has a getProtocolString that explains byte 1 as PROTOCOL_MODE_INJECTED_HTTP in a comment and still compares against a literal 1. So the meanings are documented in the shared constants class, but the code that needs them does not use them. I plan to use the Constants names throughout: NO_PING, PING_NO_ACK, PING_ACK_REQUEST, PING_ACK_RESPONSE, NO_PING_ZIPPED, PING_ENABLE_COMPRESSION, RELOCATE, DISCONNECT_AND_LOOKUP, TYPE_PING_ACK_REQUEST_WITH_PERIOD_UPDATE and PROTOCOL_MODE_INJECTED_HTTP. I will also rewrite the comment on the post-connect send so it says it is the enable-compression PDU and that it carries no data.

I could add private static final fields inside this class instead. The code itself does not support that shortcut, since the protocol mode value 1 is also compared against in Constants' getProtocolString. I am not taking it. The server side and other code presumably speak the same protocol, and a second copy of the numbers could drift from the shared one. Using the one definition in Constants, and making getProtocolString compare against PROTOCOL_MODE_INJECTED_HTTP instead of 1, keeps a single source of truth.

Because this is a pure renaming, every name has to carry exactly the value it replaces. NO_PING must be 0, PING_NO_ACK 1, PING_ACK_REQUEST 2, PING_ACK_RESPONSE 3, RELOCATE 6, NO_PING_ZIPPED 7, PING_ENABLE_COMPRESSION 8, DISCONNECT_AND_LOOKUP 9, the period-update type 46, and PROTOCOL_MODE_INJECTED_HTTP 1. I still need to check each one in Constants. Types matter too. The switch is on a byte, so each case label has to be a compile-time constant, which means a static final field with a constant initializer. sendPDU and writePDU take a byte parameter, and a method call will not narrow an int constant implicitly. So these fields have to be declared as byte, not int, or the calls will not compile. The logging that prints ping and pdu[0] stays numeric, and that is fine.

Apart from Constants' getProtocolString, I will grep for other files that hard-code the same protocol numbers, the server counterpart especially. They can move to the names too, but this client is the focus. No wire format changes, so nothing on the other end has to be updated in step.

A test should pin down that the output is byte-for-byte unchanged. writePDU in injected-HTTP mode and in plain mode, with a data PDU and with a bare ping, should produce the same streams as before, including the length prefix and the chunk close. Feeding each ping type to the reader should still lead to the same action: an ack request gets an ack response, a relocate hands over the host list and closes, and a disconnect-and-lookup forgets the lookup token. getProtocolString should still return "http" only for 1 and "tcp" for every other byte, including unknown ones.